On the order details screen, if any order in the returned order list has no logisticsLimit value, building the screen fails partway. The comment says the surrounding catch then skips the rest of that block. The count of orders whose logistics limit is not "0" should still be computed, and everything after it should still run. A missing value should be counted like any other value that is not "0".

Once the order list adapter is set, the loop over getOrderVoList() calls logisticsLimit.equals("0") on each item's getLogisticsLimit(). A null value throws a NullPointerException. Per the existing comment, the surrounding catch then swallows it, so sum is never finished and whatever follows in that block is skipped. That is the failure. The data itself is fine, because a missing limit simply means the order is not limited to "0".

I'll flip the comparison to "0".equals(logisticsLimit). It never throws, and it returns false for null, so a null limit counts toward sum. That matches the intent that only an explicit "0" is excluded. An explicit null check that skips the item would change what sum means, so I'm not doing that. I'll also update the comment to say null items are counted. A test should cover a list that mixes "0", null and other values, check that sum counts the non-"0" and null entries, and check that the code after the loop still runs.